The startup test only checks the end state: after four seconds on the launcher screen, the splash finishes and opens the starting activity. It does not check that the dictionary words get loaded at launch, that a progress indicator shows while the user waits, or that the hand-off is not early. Nobody checks that the loader fills the shared word list once and leaves it alone on later starts, or what pressing back on the splash does. I want tests for all of this, so regressions in the first screen a user sees get caught.

Right now the launch test resolves the launcher activity from the main intent and builds it with Robolectric. It idles the main looper for four seconds in one go, then asserts that the splash is finishing and that the next started activity is Evlario_StartingActivity. That proves the end result, but one four-second jump cannot tell a splash that hands over at one second from one that waits the full time. It also says nothing about the work the splash starts on the way.

I want to split that wait into steps. Right after setup, the splash should already have started the Evlario_LoadWords service, so I check the next started service's component. After one second the view with id progress should be VISIBLE. At three seconds in total the splash must not be finishing yet. One more second later it must be. That fixes the hand-off inside the fourth second without hard-coding the exact delay value. The rest of the existing test, which follows into the home screen and prints its view tree, stays as it is.

The loader gets its own test. Evlario_Constant.words is a static list, so I clear it first so that an earlier test cannot leave it filled. The service probably does its reading off the main thread, so I build and create it, then poll for a bounded number of rounds. Each round sleeps briefly and idles the main looper, and the loop stops as soon as the list is non-empty. I then expect 50 entries with "apple" first; those numbers should be checked against the bundled word data. To pin "once", I keep a reference to the list, create the service again, idle, and assert with assertSame that the static field still holds the same instance. A reload would probably swap in a new list or append duplicates, and this catches the swap; if the list contents are still 50 afterwards, that is worth asserting too.

Back on the splash is the tricky case. The test expects back to end the process with status 0 instead of letting the delayed hand-off go on. Robolectric would let a real System.exit take down the test JVM. So I install a temporary SecurityManager whose checkExit records the code and throws, and whose checkPermission allows everything so nothing else breaks. I catch that exception around onBackPressed and restore the previous manager in a finally block. Newer JDKs may refuse setSecurityManager unless enabled, so I still need to check the test JVM settings.

After the exit attempt, the splash should be finishing. Idling a further four seconds must produce no started activity, which shows the pending timer does not still fire and open the home screen behind the user. I need new imports for assertFalse, assertNull, assertSame, ArrayList, the splash activity, the loader service, the word model and the constants class. Alongside this, a separate home-screen test class covers the buttons on the starting activity, so this file can stay focused on startup.

Together these tests fix the order of events: the loader starts immediately, progress is visible early, there is no early hand-off at three seconds and a hand-off by four, the word list loads once with the expected size and first word, and back exits cleanly with no later navigation.